The search editor listener on the movies screen forwards to fragment bridge methods whose names say nothing about which device they serve. It should hand editor actions to handlers clearly named for the phone and TV search flows. This keeps the dispatch readable alongside the other search listeners.

Today SearchEditorListener.onEditorAction switches on switching_field. Variant 0 calls MoviesFragment.bridgeSearchKey and every other value calls bridgeSearchAction. Both pass the view, the actionId and a KeyEvent that may be null, and both return the handler's result as "consumed". The fragment's search handling is being split into a phone path and a TV path. The neighbouring listeners already follow that split: SearchFocusListener uses relayPhoneSearchFocusChanged and relaySearchFocusChanged, and TabClickListener2 uses relaySearchClick. The editor listener should follow the same relay naming, with relayPhoneEditorAction for variant 0 and relaySearchEditorAction otherwise, and its comment should say phone versus TV.

The switch shape stays as it is. Only the targets and the comment change, and the null key event is still passed straight through. MoviesFragment must gain or rename these static relays, and the old bridge names must leave no other callers, which I still need to check. A test should assert that variant 0 reaches the phone handler, that any non-zero variant reaches the TV handler, and that a null event and the return value both pass through unchanged.